The class in battery.ui that acts as the app's single battery monitor is named Animator2. The name says nothing about its role: it listens for ACTION_BATTERY_CHANGED and hands readings to BatteryCallbacks. Readers are misled into thinking it is animation code. It should carry a name that describes what it does, everywhere it is referenced.

Right now the monitor class in battery.ui is called Animator2. Its doc comment already calls it the app's one battery monitor. It logs under the tag "AODBatteryManager" and is handed out through helperProvider. The fields that hold it already use meaningful names such as batteryMonitor, statusSource and batteryData, but their declared type is Animator2. ClockFaceView declares its batteryManager field with that type. I would rather rename the type itself than add an alias or wrapper, because a second name keeps the confusion alive. I will leave the per-site field names alone to keep the change small.

The rename has to reach every import and cast. That covers ViewBinder's injection cases, the DispatchReceiver battery case, BrariRioManager, BatteryLevelView, ClockFaceCustomView, ClockProviderComponent in Kotlin, and the BatteryCallback doc comment. The constructor is renamed along with the class, and the log tag stays as it is. I will also update BrariRioManagerTest so it builds the renamed class. A test should then confirm that behaviour is unchanged when a listener gets battery updates.